The cluster detail bottom sheet subscribes to its host activity's lifecycle when it is created and never unsubscribes. After it is dismissed, the activity keeps a reference to the dialog and its views until the activity is destroyed. Dismissed dialogs should stop being tracked, showing the dialog again should still work, and destroying the activity while it is open should still be handled.

Today the constructor checks whether the context is a LifecycleOwner and, if so, adds the dialog as an observer so that the ON_DESTROY handler runs. Nothing ever removes it. A dismissed ClusterDetailDialog therefore stays referenced by the activity's lifecycle registry, along with its lazyObject, its Handler and its views, and every dialog created stays reachable until the activity is destroyed. I keep a field for the owner. I remove the observer in onDetachedFromWindow and add it back in onAttachedToWindow, so the subscription follows the time the dialog is actually on screen. Dismiss-based cleanup would miss reshows, and window attach and detach pair up naturally.

I leave the constructor registration in place. The add on attach should then be harmless, because a LifecycleRegistry probably ignores an observer that is already registered. That still needs a quick check. If the context is not a LifecycleOwner, the field stays null and both callbacks skip it. A test should check three things: after dismiss the dialog is no longer an observer, showing it again registers it again, and destroying the activity while the dialog is showing still triggers the ON_DESTROY handler.